The WeChat login return screen does not work as it should. It builds its WeChat API handle with a placeholder app ID instead of the app's real one. It hides its action bar through a call whose meaning is unclear. Its login request chain uses calls whose names say nothing. While the code is exchanged with the server, nothing tells the user that work is going on. The screen should use the same WeChat app ID as the rest of the app, hide its action bar, and show a blocking spinner during the login request. The request should run off the main thread and deliver its result on it.

Today `onCreate` calls `supportActionBar?.f()`, which is unclear, and sets the window to full screen. It creates the WeChat API with the literal "YOUR_WECHAT_APP_ID" and passes the intent to `handleIntent`. When a `SendAuth.Resp` arrives, it sends `wx_code` to `ApiClientFactory.api.wxLogin`. The chain is `.o(...)`, `.l(...)`, `.m(...)` with opaque arguments, and `progressDialog` is declared but never shown. A placeholder ID cannot match what WeChat registered for the app, so the screen is out of step with the rest of the app. The pay entry screen has the same placeholder and needs the same fix.

I'll read the ID from `CommonApplication.WX_APP_ID` so there is a single source, and replace the unclear call with `hide()`. I'll rewrite the chain with plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a four-argument `subscribe` taking `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those no-op slots keep the completion and subscription behaviour trivial. The view model, template handler and delete listener get the same rewrite, so the whole codebase reads one way. I'll call `progressDialog.show()` just before the request starts.

The dialog is built with `setCancelable(false)`. If nothing dismisses it, the user is stuck, so someone has to close it on both outcomes. Probably `LoginSuccessConsumer` and `LoginFailureConsumer` do that, which is why I'm dropping `private` from `progressDialog`. I still need to check that both callbacks actually dismiss it. I also need to check what happens when the activity finishes before the response arrives, because showing or dismissing the dialog on a dead window can throw.

A test should pin down four things:
- the dialog is showing once an auth response triggers the login
- the request is subscribed on the io scheduler and observed on the main one
- the dialog is dismissed after both success and failure
- the API is created with `CommonApplication.WX_APP_ID`